In the find-ID dialog, the sign-up result codes are written as hexadecimal values and as offsets from SIGN_UP_FAILED. A reader has to work out their actual numbers. Each code should be written as a plain, literal decimal number, and the values must stay the same.

Right now FILL_ALL_FIELDS is 0, and SIGN_UP_FAILED is written as 0x2. SIGN_UP_USERNAME_CRASHED and SIGN_UP_SUCCESSFULL are derived from it as SIGN_UP_FAILED + 0x1 and SIGN_UP_FAILED + 0x2. They work out to 2, 3 and 4. The hex notation and the chained arithmetic hide that, and they make the codes look like bit flags when they are just sequential identifiers. I'm writing them as plain decimal literals 2, 3 and 4, which keeps every value identical. Anything that switches or compares on these constants behaves the same. I'm not switching to an enum or renumbering, because that would touch every use site and could change the values.

One thing worth noting: TYPE_SAME_PASSWORD_IN_PASSWORD_FIELDS is 1, which is neither 2, 3 nor 4. It probably still needs a look wherever these codes share a switch. No other code needs to change. A test only has to pin the three codes to 2, 3 and 4.